The picture-question screen has several problems. The number it is opened with should select a question by its id, but it is matched against the question number, so the wrong question or none can appear. Leaving the screen during the short delay after a correct answer can still run the win animation and popup against a view that no longer exists. Every answer and reward sound leaves its player allocated. The reveal-a-letter hint can overwrite a letter the player already placed, so that letter disappears from play. The screen should open the right question, stop pending steps when it goes away, free its sounds, and keep placed letters available.

Today onCreateView parses mParam1 and passes it to the helper's getByNbr. The javadoc on newInstance says the same. The sibling question fragments are moving to an id lookup, getById, and this one must match, or the same argument opens different questions depending on the screen type. I update the call and reword the javadoc so it says id rather than number. Whether every caller of newInstance already passes an id still needs a look.

The answer check schedules its steps through throwaway `new Handler()` instances. After one second it runs the answer animation and plays a sound. It then posts another step, one second later, that calls ShowPopupWinLose with getView(). The full-answer path does the same with a single delay. No reference to these handlers is kept, so nothing can cancel them. If the user backs out inside that window, the runnables still fire with a null or detached view and a context that may be gone. I replace them with one final handler field, the same pattern the other fragments now use. In onDestroyView I call removeCallbacksAndMessages(null), which drops both the outer step and any nested step it has already posted. onDestroyView fits better than onDetach here, because the runnables depend on the view, and the fragment can outlive its view on the back stack. A fresh view then starts with an empty queue.

Each MediaPlayer.create call allocates a native player, and nothing ever releases it. This covers the correct sound, the wrong sound and the three jingle sounds in the reward dialogs. The players just pile up until they are garbage collected, or until the system runs out of players. These are short one-shot sounds, so releasing in an OnCompletionListener is the simplest fix. It needs no field and no lifecycle bookkeeping. The bare `MediaPlayer.create(...).start()` in the wrong-answer branch has to become a local variable so the listener can be attached.

ShowOneLetter picks a random answer index and finds the slot with id 120 + random. It writes the correct letter there, colours it yellow and disables it. If the player had already put a letter in that slot, the letter is simply overwritten. The suggestion button it came from probably stays hidden or used, so the letter is lost for the rest of the puzzle. Before writing, I check whether the slot is still enabled and has text. If so, I call performClick on it. That reuses the slot's existing click behaviour, which probably returns the letter to its suggestion button. I can keep one code path for removing a letter and avoid duplicating it. A disabled slot was already revealed and already holds the right letter, so I leave it alone. I update the javadoc to describe this.

One ordering detail matters. The click has to happen before setText and setEnabled(false), because afterwards the slot no longer carries the player's letter and no longer accepts clicks. I should also confirm that the slot's click handler only moves the letter back. If it also re-runs the answer check or changes wrongLetters, the hint could have side effects.

Tests should cover four things. A fragment created with a question's id shows that question. Tapping the hint on a slot the player has filled returns that letter to the suggestions and locks the correct letter in the slot. Leaving the screen within two seconds of a correct answer shows no popup and does not crash. Repeated answers and hint purchases do not leave players unreleased.